The WorkerPerson entity descriptor does not match the ObjectBox EntityInfo contract. It pulls its cursor factory type from the app's own models package instead of the library. It names its database-name and entity-name methods with bare single letters. It never tells the library which property is the id. The descriptor should implement EntityInfo as the library defines it, so it compiles against the library and the store can find WorkerPerson's key, which is workerId.

Right now WorkerPersonInfo declares that it implements EntityInfo<WorkerPerson>, but it overrides methods called b() and e(), both returning "WorkerPerson". It also imports CursorFactory from com.evbevik.models rather than io.objectbox.internal, and it has no override that returns the id property. The workerId Property is built with the id flag set to true, and the field's comment says WorkerPerson is stored under its workerId. Still, nothing hands that property back to the library through the interface. I'll switch the import to the library's CursorFactory and rename b() to getDbName() and e() to getEntityName(). The name strings and getEntityId() returning 27 stay as they are. I'll add getIdProperty() returning the workerId property.

I'm renaming the field to workerIdProperty, and the properties array entry with it. That keeps the descriptor's property fields recognisable as properties, in line with the sibling descriptors' idProperty and nameProperty. Any query or relation code that refers to WorkerPersonInfo.workerId will break, so those references still need a look. ProjectWorkerPivotInfo and the Location and Product descriptors need the same treatment, and I'll go through them together. The array order must not change, because each property's leading index has to match its position. A test should check that getIdProperty() returns the property flagged as id. It should also check that getDbName() and getEntityName() both return "WorkerPerson", and that a WorkerPerson put into the box comes back under its workerId.